The alarm snapshot's field names are being made clearer: the stored time-zone id gets a shorter name, and a record's ring start time gets a name that says what it means. The restore path that trims and reschedules records still sets the time zone under the old name, so it no longer builds. It needs to follow the new naming without changing how records are kept or trimmed.

In AlarmContinuation, the restore logic first builds the pending list. It takes snoozed records whose ringAt is no more than 120_000 ms past, adds the schedulable ones, dedupes them by plan key, sorts them by ringAt and keeps 60. It then fills up to 120 slots with history records, ringing ones first and then the newest by plan timestamp. Finally it returns snapshot.copy with those records and the zone's id. That copy call passes the zone as timeZoneId by name. The snapshot type is probably being renamed to use zoneId, alongside stateAt becoming ringingSince in AlarmState's fire and finish paths. A named argument to copy has to match the constructor parameter, so the only real fix is to use the new name here. Keeping an alias property would not help copy.

Everything else in this function stays as it is. I still need to check how AlarmStore serializes the snapshot. If the JSON key changes too, snapshots already saved under the old key may lose their zone on first read. A test should check two things: after restore, zoneId equals the zone passed in, and the 60 pending and 120 total limits and the ordering are unchanged.